The transaction row view still reaches its helpers through the old scattered locations: `dpToPx` from `dimens`, `getColorRes` and `hideView` from `ext`. It also calls the old `FontUtils` and `PriceFormatter` names (`text`, `mediumText`, `extraBold`, `formatPrice`, `buildPriceSpan`). The view-helper layer is being consolidated so every screen shares one set of font, color, visibility and price-formatting helpers. Other screens are moving onto that set in the same sweep, and this view needs to follow so it keeps compiling against it. The row's appearance and price behaviour should not change.

`TransactionRowView` builds four text views: title, description, price and date. It sets their typefaces through `FontUtils.text`, `FontUtils.mediumText` and `FontUtils.extraBold`. For the price it formats the value with `PriceFormatter.formatPrice`. Negative prices are multiplied by -1 and get a trailing "-". The result then goes through `PriceFormatter.buildPriceSpan` with a suffix string, two colors, two typefaces and the sizes 14f and 10f. Its imports pull `dpToPx` from `dimens`, and `getColorRes` and `hideView` from `ext`.

The helper layer is being unified. Dimension helpers come from `app.profit.view`, colors from `colors.getColorRes`, and visibility helpers from `app.view.ext`. `FontUtils` exposes `regular`, `medium`, `bold` and `light`. `PriceFormatter` exposes `format` and `buildSpannable`. Screens such as `ShebaViewImpl` and `ProductUiImp` are moving to these names at the same time. This file has to move too, or it will reference helpers that no longer exist.

I could add aliases in the old packages or use import aliases (`as`), as some other files do. Here the call sites are few, so I'd rather call the new names directly. That keeps the file honest about what it uses.

The font mapping needs care. `text` becomes `regular`, `mediumText` becomes `medium`, and `extraBold` becomes `bold`. The date view and the bold half of the price span both used `extraBold`. I should confirm that `bold` in the unified `FontUtils` loads the face those views expect, because a weight shift would be visible. `buildSpannable` must take the same argument order: main text, suffix, two colors, two typefaces, two sizes. Otherwise the colors or sizes would silently swap. `ShebaViewImpl` uses it in that order, which is reassuring. I also need to check that `format` renders digits the same way `formatPrice` did for the negative branch, which passes a positive long and appends "-" itself. The zero and positive cases go through the `else` branch unchanged in logic.

Nothing else in this class should need to change. The string and color resource IDs stay as they are, as do the gravity settings and the RTL text-direction comment. The remaining imports, such as splitties and `DividerView`, are left alone.

A test should pin the rendered price text for a negative, a zero and a positive amount. The negative case should show the trailing minus and the currency suffix. It should also check that the span's typefaces and sizes (14f main, 10f suffix) are applied to the right segments. A quick visual check of a transaction list will confirm the date and title fonts look as before.